In the Unity mediation network, the value passed into the fullscreen adapter for interstitial and rewarded ads is stored under the name `testMode`, even though it actually holds the `unityFullscreenUniqueRequestIdEnabled` setting from the init params. The class doc comment and the initialize comment repeat the misleading name. Anyone reading this code would think the adapter gets a test-mode switch, which invites wrong fixes and wrong config. Rename the stored state and clean up its assignment so that names and comments match what is really held. Behavior should stay exactly the same.

Right now `XMediatorUnityMediationNetwork` keeps a private `testMode` boolean that starts out false. `initialize` validates `UnityInitParams.fromParams(params)`, awaits `InitAction().initialize`, and after both succeed it reads `unityFullscreenUniqueRequestIdEnabled` from the params and writes it into `testMode`. It then calls `singleInit.setInitParams`. Both `createInterstitialAdapter` and `createRewardedAdapter` hand `testMode` to `UnityFullscreenAdapter`. So the field's name says test mode while its value is the unique-request-id flag. That mismatch is the whole problem. Nothing behaves wrongly today, but the name misleads anyone reading the code.

I'll rename the field to `unityFullscreenUniqueRequestIdEnabled` so it matches the init param it mirrors. I'll update both adapter factory calls and the two comments that mention `testMode`. The class KDoc and the "order matters" note in `initialize` both describe the stored state, so they need the new name. I'll also drop the temporary `value` local and the repeated `(adapterParams as Either.Success)` cast. By that point `adapterParams` has already been cast once when it was passed to `initAction.initialize`, and the following `singleInit.setInitParams(adapterParams.value)` already relies on a smart cast. I'm assuming the same smart cast covers the new direct read. Keeping the old name and just adding a comment is the alternative. It's cheaper, but it leaves the trap in place, and the field is private, so the rename can't break callers outside this class.

The ordering guarantee has to stay as it is. The flag is assigned only after both the params check and the SDK init succeed, so a failed attempt leaves the previous value. Before any successful init, adapters still get false. `UnityFullscreenAdapter`'s constructor parameter may also be called `testMode`. That's worth checking and probably renaming too, but it sits in another file, so here I only change what is passed in.

For tests, I want to pin three cases. An adapter created before any initialize receives false. After a successful initialize with the flag set true, both the interstitial and rewarded adapters receive true. After a later initialize that fails, either in param validation or in SDK init, the earlier value is kept.